The shared base library's helpers are being unified under one naming scheme: network checks, status-bar setup and the loading-dialog builder. The login screen still calls the older variants for the outside-touch cancel setting, the offline check before sending users to the app store, and the status-bar setup. Move it onto the unified calls so it stays consistent with the other screens, keeping its current behaviour.

Today the login screen builds its loading dialog with a cancel-on-outside-touch setter whose name differs from the one other screens use, namely `setCanceledOnTouchOutside` with `create()`. When QQ or Weibo is missing, it checks for a network with a negated `NetworkUtils.isDisconnected` before calling `AppUtils.openMarket`. In `onCreate` it calls `StatusBarUtils.setImmersive`. Elsewhere the same operations are being standardised: `NetworkUtils.isNetworkAvailable` replaces `isOffline`, `isNetworkUnavailable` and the `AppUtils` variant, and `StatusBarUtils.setTransparent(activity)` replaces several transparent or immersive variants. This screen needs the same treatment, or it will probably stop compiling once the older names go away.

The mapping is direct. "Not disconnected" becomes `isNetworkAvailable` with no negation, so the market still opens only when online. The toast asking the user to install QQ or Weibo still shows in both cases because it sits outside the check. The dialog stays cancelable and closes on an outside touch. The status-bar change is the one I want to verify visually: `setTransparent` may not match `setImmersive` exactly, so the login layout's top area still needs a look. A check should pin down three things. Offline with QQ missing, only the toast appears. Online, the market opens. Tapping outside the loading dialog dismisses it.